On the turntable screen, a later spin sometimes turns far less than it should. When the previous spin stopped near the end of a turn and the next prize sits late on the wheel, the pan comes up short by almost a whole turn, so the spin looks feeble. It should still land on the prize that gets toasted. Every spin should make its full turns and then carry on forward to the prize slice, however far round the wheel already stands. The tests should cover a free spin followed by a spin paid for with a watched video.

LuckPanLayout.rotate picks a slice with random.nextInt(prizes) and builds the target from the pan's current rotation. It computes start - start % 360 + turns * 360 + 360 - (index + 0.5f) * sliceAngle. So it rounds back to the last whole turn and then adds the turns plus the slice's resting angle. The spin length is therefore turns * 360 plus (360 - middle angle - start % 360), and that term can go deeply negative. Take a first spin that stops on slice 0, so the wheel rests just short of a full turn. A second spin to the last slice then loses almost a whole turn. The first spin from zero hides this, which is why the current test, one free spin from a fresh wheel, never trips it.

The fix is to add the full turns to start itself. Then add the forward offset from where the wheel stands to where the slice sits under the pointer, taken mod 360 and made non-negative: (720 - mid - start % 360) % 360. Since mid is under 360 and start % 360 is under 360, the sum before the mod stays positive. The offset lands in [0, 360), and the end position modulo 360 is still 360 - mid, so the slice under the pointer is unchanged. I prefer this to clamping the spin to a minimum length. A clamp would keep the floor-to-the-turn step and still need its own modular fix-up. The duration keeps working from (target - start), which can no longer shrink below the full turns.

The test has to force exactly the bad case, and so I can't leave the random draw to chance. I'll reach the private random field on LuckPanLayout by reflection and put in a Random that returns 0 on its first nextInt and bound - 1 afterwards. That gives slice 0 first and the last slice second, the furthest carry past the first stop. Each spin goes through one helper. It records the rotation before the tap and asserts it grew by at least 360. It then derives the slice under the pointer from ((360 - turned % 360) % 360) / sliceAngle and checks the toast matches turntable_names at that index.

The two tests, the free spin at three and the video-paid spin at two, become one run starting from three. That way the second spin starts from where the first stopped. Along the way it still checks the counts and the "请先看完视频在获得下次抽奖机会" toast when a tap comes without a watched video. The reflection ties the test to the field name random, and that is acceptable here.